The phone sign-in page never asks reCAPTCHA for a token: pressing Next just reads the phone number and sends the sign-in request. We want each press of Next to also request a reCAPTCHA token for a "login" action. The page should keep the token it gets so tests can see it, and so it is at hand once the request has a place to carry it. This is groundwork for protecting sign-in. A failed token request must not block or break the sign-in itself.

Today AuthController's constructor sets up the phone form and the PhoneCodePresenter and nothing else. The Next handler builds an AuthRequest, copies the phone text into it and calls send. I need a reCAPTCHA manager that lives as long as the controller. I'll build a RecaptchaManager from the RecaptchaContext that chat.Provider 4 yields for a VerificationModel, cast since get() probably returns a plain object, paired with a RecaptchaPlatform over manager.activity's application. Nothing in the project gives me a site key, so I'll call initClient with a blank one and note that in the field's comment. The other file that wires RecaptchaPlatform also needs the RecaptchaContext import.

On Next I'll ask SwitchSupplier 19 for a token with the action name "login", which is my choice because nothing names one. It returns an sf.q_2 stream, a type whose meaning is unclear beyond offering subscribe. I'll subscribe with a success callback that stores the token in a public field and an error callback that logs a warning. The obvious alternative is to wait for the token and only then send. I'm rejecting it because a reCAPTCHA failure or delay would then stop sign-in. Also, I can't find an AuthRequest field to carry the token, so waiting would gain nothing yet. The request therefore still goes out at once. Each press overwrites the stored token.

The test should enter a phone number, wait until the token is non-null, and then check two things. The manager's state should be 3, and the token should start with "login.", which shows that the action name reached the token.